The balance client list adapter no longer compiles after the related client model and view helpers changed how they expose nullability: a client's email address can now be null. The list should build again and show clients exactly as before, without crashing on missing emails.

In the bind path, the adapter walks `client.email` and copies each entry's `email` into an `ArrayList<String>`. That field is now probably typed as a nullable string, so adding it directly is a type error. I could widen the list to `String?`, but then every consumer of that list would have to deal with nulls. I could filter nulls out, but that would change the list's length relative to the client's email entries. Substituting an empty string keeps the list non-null and one item per entry, which stays closest to current behaviour. A null address will then probably show up as blank text wherever the list is displayed.

In `onBindViewHolder` the compiler now treats the `R.id.swipeLay` lookup as nullable, while `swipeView` is declared as a non-null `SwipeLayout`. The row layout is expected to contain that view, so I assert with `!!`. If the view is ever missing, it fails loudly right at bind time instead of silently skipping the swipe listener. `ClientsAdapter` needs the same assertion.

A test should bind a client whose email entries include a null address. It should check that nothing crashes and that the list holds one string per entry, with an empty string at the null position.